The customer editor has a "recipient" box and a "supplier" box, but no test checks that they show their labels. No test checks that they start in the right state for the customer, or that ticking one changes the customer being edited. If the labels went missing or a box stopped reaching the customer, nothing would catch it. I want a test on a demo customer that pins this down. The sign-in, view search, dialog and reflection helpers this test uses are still tied to customers, though other screens' tests now need the same ones. They should be shared instead.

Right now `CustomerEditTest` signs in through `CustomerScreens.signIn()`. It uses the same class's `findByText`, `texts`, `dialog` and `waitUntil` helpers. It also keeps two private `field` helpers, a plain one and a typed one, for reading private members by reflection. `editedCustomerShowsOnItsCard` opens the editor inline: it builds a `RoboMenu` for the card and finds the item whose title matches `MenuCustomerEditLabel`. It then selects that item, takes the next started intent and builds `CustomerEditActivity` from it. A second test that needs the editor for a known customer would have to copy all of that.

I want to add a test for the recipient and supplier check boxes. It needs the same path into the editor, so I'll pull that sequence into a private `editFromCard(card)` helper that returns the set-up editor. `editedCustomerShowsOnItsCard` then keeps its card controller, because it later pauses and resumes the card. It hands that controller to the helper. The new test only needs the editor, so it passes `CustomerCardTest.cardController(app, "Kawiarnia Arabika")` straight in.

For the helpers, other screens' tests (the login screen, the list tests, probably more) want the same sign-in, view search, text dump, latest dialog, wait and reflection tools. Keeping a customer-named copy and adding more per area would spread the code. So this test moves to one shared `Screens` helper with the same entry points, and `field` comes in as a static import from it. The shared `field` has no typed form, so the `_steps` read becomes an explicit cast to `List<?>` before `get(step)`. The local `field` pair goes away. I still need to check that `Screens.signIn()` sets up the app the way `CustomerScreens.signIn()` did, and whether anything else still uses `CustomerScreens`.

The new test finds the boxes by their visible text, `RecipientLabel` and `SupplierLabel`, under the editor's decor view. Finding them by text is the point: if a label is missing or wrong, the lookup fails. `findByText` can return null, so I assert both are non-null before reading state. Otherwise a missing label would show up as a NullPointerException rather than a clear failure. I also cast to `CheckBox`. If the text sits on some other kind of view, a ClassCastException shows that too. I need to confirm that both string resources exist and that these are the exact strings the editor binds to the boxes.

For the starting state, I expect the demo customer "Kawiarnia Arabika" to be a recipient and not a supplier, so recipient is checked and supplier is not. Then I call `performClick()` on the supplier box rather than `setChecked`. A click goes through the same path a user's tap does, so it also tests whatever listener writes the value back. The check reads the editor's private `_customer` and asserts `isSupplier()` is true. This ties the box to the object the editor will save, not just to the view.

The tests should pin down four things. Both labels appear in the editor. The boxes reflect the customer's stored flags when the editor opens. A tap on the supplier box reaches the customer being edited. And the existing save-and-show-on-card flow plus the demo-limit warning still behave the same after the switch to the shared helpers. The only changes in those two tests are which helper class they call and the new way into the editor.